The snap-up list header starts a countdown timer every time it is bound, but nothing ever stops it. When the header is rebound, or the list leaves the screen, older timers keep running in the background and keep updating views. This wastes work and can leak the header. Only one countdown should be live, and it should stop when the adapter is detached.

Right now, in onBindViewHolder, the SnapUpListHead branch marks the holder as not recyclable. It then computes endTime minus TimeUtil.getCurrentTime() and calls startCountdown on the holder. The adapter keeps no reference to that holder, and onDetachedFromRecyclerView only calls super. So the countdownTimer that startCountdown creates is never cancelled from the adapter. A rebind onto a new head holder leaves the previous timer ticking, and detaching the RecyclerView leaves the current one alive.

I'll keep a field holding the last bound SnapUpListHead. On bind, if a different holder was stored before and its countDownTimer is non-null, I cancel it, then store the new holder. I skip cancelling when it's the same holder. That is probably harmless, but startCountdown may already handle restarting on its own holder, and I haven't checked that yet. On detach, I cancel the stored holder's timer if there is one. Doing this in the adapter rather than in onViewRecycled makes sense because setIsRecyclable(false) probably means that callback won't fire reliably for this holder. A test should bind the header twice with different holders and check that the first timer is cancelled. It should also check that detaching cancels the remaining one.